The shared toolbar activity base class is becoming generic over a view binding type, which means OneKeyShareActivity (the one-key share poster screen) no longer compiles against it. The screen has to be brought in line so the app builds and keeps showing its share posters as it does today.

Right now OneKeyShareActivity extends BaseToolbarActivity with no type argument and passes R.layout.activity_onekey_share_layout to the constructor. Its views come from the kotlinx synthetic import for that layout. In the library, BaseToolbarActivity is becoming BaseToolbarActivity<VB : ViewBinding>. It takes an optional layout id and hands it to BaseCompatActivity<VB>, and it still has subclasses supply setSupportActinBar(), which it calls from initToolbar. A raw supertype reference won't compile once that happens, so every subclass has to pick a binding type.

I could generate a specific binding for activity_onekey_share_layout, but that would mean rewriting every synthetic view access in this screen. NewerGuidePostActivity and ActivityPostActivity reuse the same layout, so they would need the same rewrite. I'll use plain ViewBinding as the type argument and import androidx.viewbinding.ViewBinding, which matches what the sibling activities are doing. The layout id is still passed explicitly, so the screen should keep inflating through that path and not through a binding. Whether BaseCompatActivity really does that with a plain ViewBinding still needs a look. The check that matters is that the screen compiles and that each share type still opens with its toolbar and poster.